The names across the game controller and its host interface no longer say what the code does, so reading them is misleading. A field called pianoView holds a recorder. A method that starts recording is named as if it switched to practice. A check named isPaused really asks whether the user owns the no-ads product. A getter called getKeyboard returns the rewarded-ad controller, and "show next lesson" re-shows the current song. I want every such name and its comments to describe the actual behaviour, with nothing changing at runtime. That way the next person who edits ads, recording or sharing logic is not misled.

GameController keeps the mode in a subject: 0 for piano, 1 for learning, 2 for recording. It drives two collaborators through nullable fields. One, player, is a DurationConverter. The other is a MidiRecorder stored in a field called pianoView and set through setPianoView. Every recording call reads as pianoView!!.startRecording(), cancelRecording(), finishRecording() or isRecording, and the class doc even warns about "player and pianoView". The type and the calls all say recorder, so the field and setter should too.

The host interface, GameHost, is where most of the confusion comes from. In checkRewardAndShare, a local named rewardedAd is assigned from getKeyboard(). The branch that shares immediately checks isPaused. In PianoActivity, the flag behind that is adsVisible, and the drawer comment says adsLayout stays hidden "while isPaused() is true". That is really a no-ads ownership check. Likewise, pauseGame() is what the win dialogs call on close, and it probably shows an interstitial. openTab(FullScreenAction) runs an action after an interstitial. restartGame() is called from onPause and probably opens the lessons store. setLessonStep(n) is used by the activity's buttons and probably plays a click sound. showNextLesson() is called at the end of resetGame, and from its use there it probably re-shows the current song. The remaining odd names belong to the controller itself. switchToPracticeMode starts recording. onCloseRequested is what MidiRecorder calls when record is pressed during learning. resumeTraining is DurationConverter's fallback back to piano mode when there are no notes. getNoteIndex and checkNoteInScore both play a sound, so they should be named for that.

One option is to leave the names alone and add comments. But the comments already exist and still fight the names: the sharing comment says "when paused" about an ads decision. Another option is to go further and turn the integer mode into an enum. I am keeping this to renames only, so it is purely mechanical and clearly behaviour-preserving. The mode values, the order of stopPlaying before onNext(2), and the confirm-only reset in learning mode all stay as they are.

The subtle spot is the coupling between checkRewardAndShare and showShareOrAdDialog. Both must test the same condition, or the dialog text promises an ad that never comes, or the reverse. Both will switch to isNoAdsOwned together, and the comments that describe the pairing get reworded to match. resetGame's comment and release()'s doc also need updating so they describe the current song and the recorder. Otherwise they would contradict the new method names.

The ripple is wide. The GameHost Java interface changes its method names, and PianoActivity's overrides must follow, including the private adsVisible field. MidiRecorder's calls to the controller change, and so do DurationConverter's calls to getNoteIndex and resumeTraining. I am also renaming the listener's highlightKey to keepNotesInView, because it keeps the min–max note range on screen rather than highlighting one key. Anything else that calls these methods still needs a look, and the compiler should surface it.

Tests should pin down that behaviour is unchanged. When the host reports no-ads owned, sharing happens directly and the dialog uses the non-ad text, and when it has no rewarded controller, sharing also happens directly. Pressing record while learning shows the stop-learning dialog, and confirming enters mode 2 with playback stopped first. A -1 from the sound manager still routes to the wrong-note handling.